When exposeNull is off, nested map entries whose values are null still get into the flattened map as the string "null". With exposeNull off, such entries should be skipped the same way other nulls are. Only with exposeNull on should a null entry value appear as "null".

FieldMapper iterates the entries of a map-valued field and copies each into the result, passing the value through String.valueOf. The null guard is meant to drop null entries when exposeNull is false, but it tests value, the enclosing map, instead of rawVal. Inside the loop value is already known to be a Map, so it cannot be null and the guard never fires. The result is that null entry values always come out as "null". The fix is to test rawVal. The existing comment about String.valueOf turning null into "null" also needs rewording, because that now only happens when exposeNull is on.

The first-map-wins check on containsKey stays as it is. One edge case changes with the fix: a null value no longer claims a key, so a later map holding a non-null value for that key now fills it. Tests should pin down three things. First, with exposeNull off, a null entry is absent. Second, with it on, the entry maps to "null". Third, with it off, a null in an earlier map followed by a real value in a later one gives the later value.